The collect-answer screen no longer builds against the current answer and question models, the event bus, and the base MVVM classes. Several names it uses have been renamed or reshaped elsewhere: the answer entity's current-index and question-list fields, the exam-result counters, the practice-mode check, and the untyped "rememberMode" event. The screen should compile again and keep its behaviour. Swiping pages should still record the current index, remember mode should still reach every page, the exam result should show the right, wrong and unanswered counts, and reviewing wrong or right questions should still open in look-only mode.

Today the activity copies the answer entity with `currQuestionIndex` and `allQuestionList`, reads `isPractice` as a property, and posts remember mode through `LiveEventBus.get("rememberMode")` with no type argument. It also fills the exam result with `correctCount`, `incoreCount` and `noDoCount`, and passes `canAnswer = false` when it builds the "查看错题" and "查看对题" entities. The sibling answer activity, the question fragment and the data-convert utility are being moved to the current names: `currIndex`, `questionList`, `questionType`, `optionState`, typed `LiveEventBus.get<T>`. So this file is now the one that fails to compile. The fix is to use the names the models actually declare, not to add aliases to the models. Aliases would leave two spellings for the same field across the project.

The mapping is mostly one-to-one. `currQuestionIndex` becomes `currIndex`, and `allQuestionList` becomes `questionList` in both `goExamResult` and the two review builders. The counters become `rightNum`, `errorNum` and `answeringNum`, keeping `correctCount` → `rightNum`, `incoreCount` → `errorNum` and `noDoCount` → `answeringNum`. `isPractice` is called as a function. The event gets `<Boolean>`, matching the type the question fragment observes. In `onSlide` I add `!!` to the content view lookup. The code already treats that view as present, and this makes the assumption explicit in the same way the answer activity does.

The one change that is not just a rename is `canAnswer = false`. The entity probably no longer has that parameter, so I drop it. The review entities still set `answerType = AnswerTypeEnum.Look`, and I expect that to be what stops answering now. I still need to check that the downstream screens read the look type and not some leftover flag. Otherwise review mode could become answerable. I also need to confirm that `questionAllList` falling back to `emptyList()` still fits the type `questionList` expects.

Other screens that build these entities, exam results, or the untyped event should get the same treatment; the full build will show which ones. For tests, a compile of the module is the first bar. Beyond that I want checks for these behaviours: after a page swipe, `answerEntity.currIndex` equals the position. The exam-result entity carries the three counts in the right fields. The wrong-question and right-question review entities have `answerType` Look, `questionTotal` equal to the list size, and that list as `questionList`. Toggling remember mode delivers a Boolean to the fragment's observer.